Several Robolectric test classes each carry their own private copies of the same small helpers: start the next activity, press the title bar's right button, type into a field, and click then wait for a toast. The copies have already drifted, and some toast waits can match a toast left over from an earlier click. These helpers should live in one shared place, and every toast check should wait for the toast its own click produces.

Today AccountTest and CommunityTest each define a private next(Class) that takes the next started activity, asserts its class name and builds it with setup(). Both also define right(Activity), which clicks getBtn_right() on the Headlayout. AccountTest has its own type for EditText. The click-and-toast step is repeated in CommunityTest's tap, in ProductTest's login loop and comment helper, and in a toast helper that MeTest uses. Shop.toast only waits until the latest toast's text matches. If a click shows nothing while the same text is already showing from a previous click, the wait passes anyway. Calling ShadowToast.reset before the click fixes this, but only where someone remembers to do it. So I am moving next, right, type and a tap(View, String) into Shop. tap does the reset, the click and the wait, in that order, so each call waits for its own toast.

The callers then import these statically and drop their local copies and the imports those copies needed. CommunityTest keeps its id-based tap as a thin wrapper around Shop.tap, and its started() stays because open still probably uses it. MeTest's former toast calls become tap. One case to pin down: the repeated checkbox tap with "设置成功" followed by shownToastCount() equal to 1 only holds because tap resets the count first.